The restart-group bookkeeping in the hourly forecast chart composables, and in several other composable helpers, declares the value returned by `endRestartGroup()` as a `SnapshotObserver`. That value is really the recompose scope. The code then reads and sets restart fields on it as though it were that scope. It should use the recompose scope type, so the restart callbacks are typed correctly and consistent everywhere.

In `HourlyForecastChart`, three composables end with `composerImpl.endRestartGroup()`: the main chart, the chart content and the text node. Each stores the result in a `SnapshotObserver` local. If the result isn't null, each assigns a restart object to `scope.onRecompose` (`HourlyChartRestart`, `ChartContentRestart`, `TextNodeRestart`), and that object replays the call with the same arguments. The object the composer hands back is the recompose scope, so `SnapshotObserver` is probably the wrong declared type. The restart field belongs to the scope, not to an observer.

I'll change only the declared type to `RecomposeScopeImpl` at each of the three sites. The null check and the restart objects with their captured arguments stay as they are. Other files with the same pattern, including `UiUtils`, `RebootDialogs`, `ChangelogUtils`, `StatementRunner` and `WelcomeInsightsUtils`, need the same retyping, so they should all move together. Some of those files assign to `callback` or `updateBlock` instead of `onRecompose`, so it still needs a look whether those field names all line up with the scope type. A test should check that invalidating a scope re-runs the composable with its original arguments.